Two things go wrong in the beginner Sequential memory game. First, on the play screen a picture counts as correctly placed once it has been dropped into its own box, even after the child drags it into another box and back to its start slot. The child can then win with that box empty. Second, a child who leaves the sequence screen before its countdown starts and then comes back can get the play screen opened twice. The box should only count the picture that is in it at Submit, and the play screen should open exactly once.

I start with the play screen, PlaySMBeginner. My guess is that its drop handling records that a box holds its matching picture when that picture lands there, and never clears the record when the picture is dragged out again. So Submit judges the history of drops, not what the boxes hold when the child presses it. I still need to read the drag listener to confirm that. I want a test that fails on this before I touch the handler, and Observation memory already has the same scenario covered with a helper that does the drag.

The sequential play screen has three pictures: rabbit, house and strawberry. The test looks them up by view id, but I key them by their tags. The picture I treat as the rabbit is the one tagged "rabbit", so the test doesn't depend on which layout slot holds which picture. I remember the rabbit's start parent. Then I drop the rabbit into rabbit_Container, move it to house_Container, and return it to its start slot. After that the house and the strawberry go into their own boxes. At Submit, house and strawberry are placed correctly and the rabbit box is empty, so the result has to be the "Try Again!" dialog, and LevelLockManager must not report the sequential beginner level as cleared. The house is dropped into the box the rabbit briefly sat in. That edge case matters: leaving a box must not leave stale state that blocks or fakes the correct picture arriving later.

The second problem is on the intro, SMBeginner. It probably schedules the move to the play screen from a lifecycle callback that runs again on return, without cancelling the first scheduled callback or checking whether the navigation already happened. Then both fire. The test builds the activity with a controller and calls setup. It idles 1000 ms, which the scenario treats as before the countdown starts, then pauses and stops. It idles 5000 ms while stopped, restarts and resumes, and idles SEQUENCE_TIME. After that, the first started activity must be PlaySMBeginner, checked with assertStarted. The next call to getNextStartedActivity must return null. The null check is the real point, because a single assertStarted would pass even with a duplicate behind it.

I reuse the helpers from ObservationMemoryTest, which the sibling work uses for the same bug there. drop and assertStarted become static imports alongside dialogText, brainScore and the rest. I need to check that both are static and visible from this package. If they aren't, I have to make them so, and not write a second drag routine that could drift from the first. Otherwise the file only needs new imports: Intent, Robolectric, ActivityController, shadowOf, HashMap, Map, assertFalse and assertNull.

I deliberately don't check brainScore in the sequential test, as the observation version does. The cleared flag from LevelLockManager is the contract I care about for this game. I also start the play screen directly with AppDriver.start, not by playing through the intro. That keeps the drag test independent of the timing fix.

The fixes themselves belong in the game classes. In PlaySMBeginner, a box should be credited only while its matching picture is actually its child, most likely by clearing the credit when the piece leaves, or by checking the children at Submit. In SMBeginner, the pending navigation should be cancelled or guarded when the screen stops, so resuming can't queue a second one. Both tests should fail against today's code and pass after the fixes.